The alarm-picture loading code in the portrait monitor activity holds its picture source in a variable called `obj`. The name does not say what the variable holds, which makes the local-file-versus-URL logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

When `alarmPic` is non-null, the block builds a `File` from it and stores it in `obj`. If the file exists, it sets `isLocal` and logs that a local image is being loaded. If building the file throws, the catch logs that the input is not a local picture and puts the string itself in `obj`. Glide then loads `obj` when the file is local and `alarmPic` otherwise, with `ic_visitor_por` as both placeholder and error image. The variable holds either a `File` or a `String`, so `Object` stays its type. Only the name changes, to `picSource`.

The same cleanup goes on nearby: vague names such as `obj`, `s` and `i1` become names like `functionGroup`, `report`, `devId` and `errorId`. This is a rename only. The cast, the exists check, the catch fallback and the ternary passed to Glide keep their logic. No new test is needed beyond making sure it compiles and that a local file and a remote URL still load as before.